Several test classes for the app keep their own private copies of the same helpers. There are a few of these. One seeds the app's saved settings. One marks a user as signed in. One finds a shown view by its text. The last records the MediaPlayers the app makes and counts those playing the message sound. The copies have already drifted: they walk views differently and register the sound in different ways. FindGiftsTest in particular should stop carrying its own versions and use the shared ones. Then every test seeds state, signs in and checks sounds the same way, and a fix is made once.

FindGiftsTest currently has its own `stored(Object...)` helper. It builds a `keyvaluestore`, initialises it on the application's files dir with "settings.dat", and puts the key/value pairs. On top of that sits `signedIn(user)`, which stores "username" and `loginStatus = true`. It also owns a `players` list, a `sound` DataSource, `registerSound()` and `soundsPlayed()` for the badge tests. ChatsTest does the same sound setup inline. AboutTest, MyGiftsTest and AccountsTest each carry their own `find`. The duplication is the need: the same job is written four ways.

The `find` copies differ in small but real ways. AccountsTest checks no visibility at all. MyGiftsTest and AboutTest check `getVisibility() != View.VISIBLE`, and AboutTest walks children from last to first so the topmost view wins. The base class already has a private `find` that checks `isShown()` and backs `tap(String)`. I'll make that one protected, document it as topmost-first, drop the private copies, and have AboutTest use the base `tap` in place of its own `press`. The sound helpers move into AppTestBase as well. `players` becomes a protected field so tests can still clear it between steps, as ChatsTest does before the new message arrives and again after leaving the page.

For FindGiftsTest, `stored` and `signedIn` become the shared `store(...)` and `signIn(...)`. I expect those to live in AppTestBase already with the same meaning: write into settings.dat, and sign in by setting username and loginStatus. That still needs a look before I delete the local ones. The calls in `searchListsTheChosenCitysMatches`, `ownGiftMissingPhotoAndGoneGift`, `newNoticeAndNewChatTurnTheBadgesRed` and `seenNoticeAndSignedOutLeaveTheBadges` only change name. The imports that now go unused also come out: AssetFileDescriptor, ArrayList, List, RuntimeEnvironment, ShadowMediaPlayer and DataSource.

The two ways of registering the sound conflict, and I have to pick one. FindGiftsTest installs a global `DataSource.setFileDescriptorTransform` that turns a descriptor into "asset@" plus its offset, then builds the key from that string. ChatsTest just calls `DataSource.toDataSource(fd)` on the asset's descriptor. The plain form needs no process-wide transform that could leak into other tests, so the shared `registerSound` uses `toDataSource(fd)`. The danger is that the key it builds might not equal what the app's MediaPlayer reports from `getDataSource()`. If so, `soundsPlayed()` would quietly count zero. That would break the positive checks, ChatsTest's `soundsPlayed() > 0` and any sound count in the red-badge test. It would also let a "no sound" assertion pass for the wrong reason. The durations differ too: ChatsTest gave the clip 500 ms and FindGiftsTest 60_000. I'll keep 60_000, so a player that started stays in STARTED long enough to be counted.

`soundsPlayed()` keeps its meaning. It counts the recorded players whose data source equals the registered sound and whose state is STARTED. ChatsTest's inline stream check collapses into `soundsPlayed() > 0`, which is the same condition.

The tests themselves are the check. Both badge tests should behave as before: a new notice and chat turn `_lbladminnotif` and `_lblmsgs` red, while a notice already seen via "lastNotifId", or a signed-out session, leaves them not red. ChatsTest's arriving message must still register as a started sound. AboutTest's navigation through "بیشتر", "درباره ما", "بازگشت" and the rest must still reach the expected page ids, now through the base `tap`.